The radio modem connection's single-byte write sends four bytes (the whole int, big-endian) instead of one, so writing 0x41 puts 00 00 00 41 on the link and corrupts the stream to the copter. Also, after close() the connection still counts as open. Both should follow normal stream behavior.

Right now write(int b) checks throwIfPortNotOpened and then wraps ByteBuffer.allocate(4).putInt(b).array() in a packet. That is four big-endian bytes where the OutputStream-style contract calls for one, so every single-byte write carries three leading bytes the copter does not expect. I'll send only the low-order byte by casting b to byte and packing a one-element array. That drops the upper 24 bits, which is the expected truncation, so values above 0xFF or negative ints keep just their low byte. The comment needs to match.

close() shuts down the modem, clears the send queue and cleans up the reader, but it never clears isOpened. A write after close therefore still gets past throwIfPortNotOpened, which presumably reads that flag. I'll set isOpened to false first, so a write can no longer pass that check once close begins. Tests should check that write(0x41) queues a packet whose payload is the single byte 0x41, that write(0x1FF) sends 0xFF, and that write after close throws IOException.